Module-loading and registration lambdas return, and are typed with, a project-local "done" marker instead of the standard Kotlin unit value. Callers expecting a Unit result get an unrelated type. These functions should produce and be typed with kotlin.Unit, consistent with the rest of the code.

In ModuleHolder$Loader, the timed path builds a StoreFeatureVO$App$LoadModules typed as CartProductDiscount$Creator<HistoryDao$replaceUserHistory$Done>. The method ends by returning HistoryDao$replaceUserHistory$Done.INSTANCE, which the comment calls the shared done marker. Related registrars return HistoryDao$replaceUserHistory$1.access$001 or HistoryDao$replaceUserHistory$Done.INSTANCE. The coroutine mappers pass HistoryDao$replaceUserHistory$1.INSTANCE into invokeSuspend. Every one of these is really a "no result" value. Because a bespoke singleton carries it, the generic signatures no longer line up with Kotlin function types that expect Unit.

I'm replacing the marker with kotlin.Unit. That means an import, the loader's generic parameter, and the return value. The other registrars, module inits and cart mappers need the same treatment in their generics, invoke return types and invokeSuspend arguments. Otherwise the types disagree across call sites. FragmentConfigurer also extends MenuFavourite.Creator where the others use MenuFavourite$Creator, so that needs aligning too. Before removing the HistoryDao$replaceUserHistory classes, remaining uses still need a search. A test should confirm that the loader returns Unit.INSTANCE on both the timed and untimed paths, and that the module index is still written.